The config singleton is reached through `SdkConfigManager.getInstanse()`, a misspelling. Every other singleton in the SDK uses `getInstance()`: `PritatixSDK`, `PritatixUserManager`, `BaseHttpRequest`, `ShushuLogHelper` and `PlugManager`. The odd one out trips people up. They type `getInstance()`, the build fails, and they have to look up the typo. It also makes the code look careless to game integrators who read it. The config accessor should be spelled `getInstance()` like the rest, and all SDK code and tests should use that spelling. Behaviour must not change: the same config, URLs, game and channel values as before.

Today the SDK gets its configuration through `SdkConfigManager.getInstanse()`. It is called in many places:
- QQ and WeChat login parameters and URLs, and the targetUrl and webpageUrl for sharing.
- The helper URL built with `Uri.parse(...).buildUpon()`, the roleReport post, the pay request, and the deviceUUID and deviceName fields of the device info map.
- Ad config and ad reporting in `AdConfigUtil`, and the Tap plug config and login URL in `TapCollections`.
- The report URL in `ShushuLogHelper`, the privacy dialog URL, and several spots in `LoginIndexDialog`, covering the Tap switch, the privacy prompt, error logging and dark mode.

The logic at each site is fine. Only the accessor name is wrong.

The cause is a spelling slip that spread to many call sites. Each copy added to the cost of fixing it. Nothing breaks at runtime, but the name differs from every other singleton in the codebase. `PritatixSDK.getInstance()`, `PritatixUserManager.getInstance()`, `BaseHttpRequest.getInstance()`, `ShushuLogHelper.getInstance()` and `PlugManager.getInstance()` all sit next to it, often on the same line. So anyone writing new code reaches for `getInstance()` and hits a compile error.

I am renaming the accessor and updating every caller in one go. A smaller option would be to add a correctly spelled method and leave the old callers alone. That would leave two names for the same thing inside the SDK, and new code would keep copying whichever one it found nearby. Moving every internal caller means no SDK code depends on the typo any more.

One question is still open. Integrators outside the SDK may call `getInstanse()` directly. I still need to decide in `SdkConfigManager` itself whether to keep a deprecated forwarder for them for a while. Either way, the SDK's own code should use only the new name.

Each call site keeps its arguments and surrounding logic exactly as they are. That covers:
- the `getUrlApi` keys: qqLogin, wxLogin, share, helper, roleReport, pay, adConfig, adReport, report and the agreement names;
- `getGame()`, `getChannelNo()`, `getPlugConfig("tapCollections")`, `getLoginUrl()`, `getLtDeviceUUID(activity)` and `getLtDeviceName()`;
- `showAgreePrivacyDialog`, `loginErrorLog` and `isDarkMode`.

Because only the name changes, the returned singleton and its state are the same. Login, share, pay and reporting requests should carry exactly the same parameters as before. This file and `WXEntryActivity`, `AdConfigUtil`, `TapCollections`, `ShushuLogHelper`, `PrivacyPolicyDialog` and `LoginIndexDialog` all have to move. So does `WeiboGetuiTest`, which builds its host from `getUrlApi("pay")`. Other modules probably call the accessor too. A project-wide search for the misspelled name should come back empty afterwards, except for a forwarder if I keep one.

For testing, the compiler does most of the work: any missed caller fails to build. Beyond that, a test should pin down three things:
- `SdkConfigManager.getInstance()` returns the same object on repeated calls.
- If a forwarder is kept, it returns that same object too.
- A couple of values it supplies, such as `getUrlApi("pay")` and `getGame()`, are unchanged.

Existing tests like `shareImageFromUrlAndAFailedLoad`, which depend on the pay URL, should still pass without any change beyond the accessor name.